The storage setup that runs at startup no longer lines up with the classes it uses. It refers to a cipher key and to a records-timestamp property by names those classes do not seem to expose, so legacy preference migration and the clamp on the last-records-updated time cannot run. Both need to work again, because existing users' stored settings depend on them.

Today `StorageSetup.invoke()` builds the `LegacyPrefsMigrator` with `AesCipher.KEY`. It then reads and writes the records time through `LocalUserPrefs.timestampDelegate` and `LocalUserPrefs.PROPERTIES[5]`. Those names probably no longer resolve. `SupportMailer` encrypts with `AesCipher.KEY_A` under the same "AES/CBC/PKCS5Padding" setup, so I will point the migrator at that key. I will also read the clamp through `LocalUserPrefs.lastRecordsUpdatedAt` and `LocalUserPrefs.properties`. I could add aliases on `AesCipher` and `LocalUserPrefs` so the old names keep working. I'd rather have this caller use the names the classes actually carry than grow duplicate accessors. I still need to confirm that index 5 of `properties` is the last-records-updated property. The check is strictly greater-than 1617109393791L, so a stored value equal to the cutoff is left alone.

A test should write a host URL into the legacy "AppConfig" prefs, encrypted with the `KEY_A` cipher and Base64-encoded. It should also put a `last_records_updated_at` value later than the cutoff into the "LocalUser" prefs. After running `StorageSetup(App.instance).invoke()`, it should check three things. `AppConfig.INSTANCE.hostUrl` should come back decrypted. The records time should equal the cutoff. Once the main looper idles, the legacy "AppConfig" file should be empty.